The colour-picker members injector and its factory type their dependency holders with an unclear `et5` type. Other Dagger factories in the app use a differently named provider type. All of them should use the standard javax.inject Provider, so the generated-style wiring is consistent and readable.

Today ColorPickerMembersInjector stores the repository source as an `et5<ColorPickerRepository>` and takes the same type in its constructor. ColorPickerInstanceFactory uses `et5` for both the Application and the repository sources. BridgeInjector does the same for its preferences. Many other factories import a separate `unnamed.Provider`. What `et5` stands for is unclear. Having two provider types means these classes cannot share providers and look out of place next to Dagger's own Factory and MembersInjector interfaces.

I'll switch all of them to `javax.inject.Provider`, which is the type Dagger's contracts are built around, instead of keeping a local alias. Only types and imports change. Behaviour does not: `get()` is still called the same way, and `newInstance` still builds the view model with the Application first and injects the repository afterwards.

Callers that build these factories probably pass the old types and still need a look. A compile check is the real test. A small test could also confirm that `newInstance` returns a fresh instance whose dependencies come from the given provider.